When checking whether a view supports decoding and capture, the decoder-type check reads a stored screen type from the player config. That stored value can be stale or unset, so the check can disagree with the config's current state. The check should reflect the screen type that the config's current settings actually imply.

Right now isDecoderAndCaptureSupported checks the viewFeature flags against playerConfig.getScreenType() for the decoder side and against getAutoRotate() for capture, then logs both results. getScreenType() returns whatever was last stored. If the config changes after that value was set, the decoder-support answer can be wrong. I want the screen type computed from the config's present state at the moment of the check, so I'm switching to a computeScreenType() method on NiMoPlayConfigManager. I'm replacing the read at this call site rather than trying to keep the stored field in sync everywhere, because the stored value is what goes stale.

The method needs to be added in NiMoPlayConfigManager, and other callers of getScreenType() probably need a look to see whether they have the same staleness problem. The null-config precondition noted in the comment stays as it is. A test should change the config after construction and check that the decoder-support flag follows the new settings.